When the email login request gets a server response whose "message" does not name any string resource in the app, the screen tries to show a message that does not exist, which probably fails rather than informing the user. Any unknown message name should instead show the app's general error text, so the user always sees something readable and the flow continues.

Right now the response handler in LoginEmailActivity takes the "message" field, looks it up with resources.getIdentifier as a string resource name in the package, and passes the resulting resId straight to getString in both the success and the failure toast. getIdentifier returns 0 when no resource matches, and getString(0) probably throws a resource-not-found exception. So any message name the app doesn't know about, such as a new server message or a typo, likely breaks the screen instead of showing a toast. The null-response branch already uses R.string.error_occurred, so that is the natural fallback text.

I'll resolve the text once. If resId is nonzero I use it, otherwise R.string.error_occurred, and both toasts use that single value. That also removes the repeated getString call. I'm not adding a fallback to the raw server text, because the existing comment says the message is a resource name and is not meant to be shown raw. The status check stays as it is: on "true" the activity still starts VerificationActivity, for a result with request code 101 when the intent has "email". This means an unknown message on success now shows the generic error toast and then still starts verification. That's a little odd, but it keeps the existing flow. A test should feed a response with an unknown message name for both status values, check that the error_occurred text appears without a crash, and check that a known name still shows its own string.